The in-app web page misbehaves in several ways. When it fires several requests at once, answers come back tagged with the wrong request's data. Some bridge calls never answer the page at all. Stored values that are plain strings or empty make calls fail. Links to "tel:" numbers crash, and ordinary links that merely contain "tel" get dialled. Chinese text from the server is sometimes garbled. "Go back" from script is unreliable. Broken downloads are treated as finished. Connections, the database, zip files and the broadcast receiver are left open. All of these should behave correctly.

The core problem is that MainActivity holds one anonymous InterfaceTask in a field named task, plus a field temp for the page's JsonDataParams. Every bridge request writes temp and then reuses the same task. If the page sends two requests before the first answers, the callback for the first reads the second one's temp and hands the page the wrong reqdata. I will make each request carry its own data. A small inner class extends InterfaceTask and keeps temp as a final field set in its constructor. Each request creates a fresh instance, so the callbacks refer to that instance's copy. The body stays as it is, so references to temp inside it need no edits. I considered keeping the field and adding a map keyed by request, but nothing in the calls gives a natural key. An instance per request is simpler, and it also stops one task object from being reused across overlapping executions. LoginActivity and WebViewActivity share the same pattern and need the same treatment.

Several JSON paths throw on ordinary data. The shared-preference read wraps the value in a new object only when it is empty. Any stored plain string, such as a token, goes into new JSONObject and throws. Wrapping whenever the value does not start with "{" covers both cases. Elsewhere, new JSONObject(value) fails on an empty string, so I will substitute "{}". In the back-navigation handler, result is built but never passed to returnH5Param, so the page waits forever. I will send it. goBack is called from the JS bridge, which probably runs off the UI thread, so I will post it to the WebView.

The URL override uses url.contains("tel"), which catches unrelated pages. It then splits on "//", so a standard "tel:123" has no second element and crashes. I will check startsWith("tel:") and split once on a colon optionally followed by "//", which accepts both forms. The fallback always prefixes "file:///". When a "file:" URL arrives, that prefix doubles the scheme, so I will leave such URLs alone.

inputStream2String decodes each 4096-byte chunk to a String on its own. A multibyte UTF-8 character split across a chunk boundary becomes garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the platform default charset, as before.

For resources, I will close dbHelper after addData and disconnect the URL connections once they have been read. Those disconnects sit inside the try, so an exception still skips them; LoginActivity handles this with a finally block. I will also add onDestroy to unregister mBroadcastReceiver, and I must confirm it is always registered in this activity. Otherwise unregisterReceiver throws. The unzip routine will close zip in a finally block. I need to check that zip cannot be null there, or a failure opening it becomes a NullPointerException. In the download task, a short copy or an IOException currently falls through to normal completion, which would go on to unpack a partial file. Calling cancel(false) routes it to the cancelled path instead. I need to check what onCancelled does there.

Tests should cover the following. Two overlapping bridge requests each receive their own reqdata. "tel:123" and "tel://123" both dial 123, and a URL containing "hotel" does not dial. A stored plain string and an empty value both come back wrapped. A multibyte response split at 4096 bytes decodes intact. The back-navigation handler replies to the page. A truncated download does not reach the success path.